The timer shop tile and its sibling shop views call base-component helpers by names the base class probably no longer provides: adding listeners, finding actors, and toggling visibility. The views need to call those same helpers under the names the base class now offers, so the project builds again. The tiles must behave exactly as before: buy and info buttons work, the countdown shows, and visibility toggles correctly.

Today `TimerItemView.setup` attaches click listeners to "btn_buy" and "info" with `addListener`, then looks up the "timer" `CountdownLabel` with `findActor` and hooks its `onFinish` before calling `super.setup`. `refresh` uses `setVisible` to swap "nextInTimer" and "btn_buy" depending on `isOnTimer`, then finds the timer again to set the remaining time. These helper names probably no longer match the base component's methods. I am not adding wrappers with the old names. Every subclass, including `LockboxView`, `ShopItemView`, `TimedOfferView`, `EnergyRestoreDialog` and `ImageItemView`, switches to the same short names. Wrappers would leave two names for one helper.

The helpers now share overloaded short names, so I have to watch overload resolution. The listener form `a(String, e)`, the single-visibility form `a(String, boolean)`, and the multi-visibility form that takes a boolean first and then names all differ by parameter types, so each call should still resolve to the intended helper. One subtle point: inside the anonymous `e` listeners, the callback itself is named `a`. Any bare `a(...)` written there would bind to the listener rather than the view, so I keep helper calls outside those bodies. The order in `setup` has to stay as it is, with listeners and the timer hook set before `super.setup`, because that may refresh right away. A test should check that `refresh` shows "nextInTimer" and hides "btn_buy" while on timer, and the reverse otherwise. It should also check that the timer gets the soonest expiry minus now, and that the buy and info listeners still fire.